The shared fragment base class has helpers named `showLoading2` and `hideLoading2`. The "2" suffix says nothing about what they do. They are easy to mix up with the presenter-facing `showLoading`/`hideLoading` view methods that many fragments override. The helpers need a clear, descriptive name, used consistently by every caller.

In BaseFragment, `showLoading2()` only calls `loadingView.show()`, and `hideLoading2()` only calls `loadingView.gone()`. Many view implementations wrap these inside their own contract methods. Examples are `override fun hideLoading() { hideLoading2() }` in the scan book fragment and `showLoading() = showLoading2()` in RecordListFragment. The numeric suffix probably exists only to dodge a clash with those contract names, and it hides the fact that these simply toggle the loading view. I'm renaming them to `showLoadingIndicator` and `hideLoadingIndicator`. That keeps them distinct from the contract `showLoading`/`hideLoading` and says what they control. I'm not adding deprecated aliases, because every caller is internal.

Behavior must not change. Each call site keeps the same position relative to the surrounding work, for example after `barcodeView.pause()` in `onScanned`, and before the toast and `scanAgain()` in `showError`. Every fragment that used the old names has to be updated: register, login, device, upload, statistics, baby info and the others. I still need to search the project so that no reference to the old names is left. A successful build is the main check.